MainActivity no longer builds. The list listener it implements and the item classes it reads (choice, connection, equipment and form-history items) have moved to new packages, and their callback names and field names have changed. Some app resource and string classes it imports have moved too. The other host activities already implement the shared listener. MainActivity needs to do the same, so the home screen compiles again and still opens inbox items, notified items and local declarations exactly as it does today. The same forms should open, with the same modes and the same read-only rules.

MainActivity implements ActivityListener and reacts to taps from the home lists. openInboxItem logic currently lives in onInboxItemClick. It switches on item.type. For type 1 with an empty formId it reports inbox_item_without_form. Otherwise it either starts TodoListActivity or opens FormActivity in mode 3 with item.formName. onDeclarationAction copies editedDataId, formType, formId and formName into pending fields for the retry dialog. It can also open FormActivity in mode 1, read-only when status equals 2. The notified-item runnable looks up a favourite by formId and dataKey and falls back to mode 3 with formName. There are also empty handlers: onEvent, onInboxEvent and onEventReceived.

The build breaks because the interface now lives in the listeners package. Its methods are onEntryAction, onLabelClicked, onFormSelected, onHistoryClicked, openInboxItem, openInboxItemById and onDocumentSelected, and onChoiceClicked is a default method. ChoiceItem, ConnectionItem, EquipmentSummary and FormHistorySummary now come from items. InboxItem stays in model. ScannedEquipmentActivity, EquipmentActivity and HistoricActivity have already been moved over to these names, so MainActivity is the one still holding the old signatures. Its @Override annotations fail, and the class probably doesn't satisfy the interface at all.

I'll rename the overrides to the interface's names and keep their bodies as they are. onOpenDialogItem becomes openInboxItemById. It keeps observing a preference value, but through observeValue, because observeByName no longer exists on PreferenceRepository. I'll keep the parameter name dialogItemName so the body reads the same. The empty handlers become onDocumentSelected, onHistoryClicked and onLabelClicked and stay empty. I don't need to override onChoiceClicked, because the default forwards to onFormSelected. I'll also update the imports. AppComponent and AppStrings move to app, DrawableRes and LayoutRes move to app.resources3, and IdRes and MenuRes stay in res.

Field renames are where mistakes are easy, so I'm mapping by meaning and not by position. The display name passed to FormActivity in mode 3 is now subject on the inbox item. The discriminator is inboxType. In the notified-item lookup, the second key of findByPair becomes activityId. On ConnectionItem, the edited-data id is now simply id, the form name is name, and the read-only state is dataState. That means readOnly is true only when dataState is exactly 2, same as before. pendingEditedDataId and pendingFormName must take the new fields too, or the retry dialog would duplicate the wrong record. Nothing else about the FormActivity calls changes: modes 1 and 3, the readOnly and !readOnly flags, and the trailing nulls and falses all stay put.

Other code depends on this. The fragments and adapters that call into the listener probably need to use the new method names. Any other place reading the old field names on these items needs a look as well. Some of that may already be done in files I haven't opened yet, so I'll search for onInboxItemClick, onDeclarationAction, editedDataId, dataKey and observeByName before I call it done.

A test should pin the behaviour across the rename. openInboxItem with a null item should only log. With inboxType 1 and an empty formId it should report the missing-form error. A non-form case should start FormActivity in mode 3 with the item's subject as the title. onEntryAction without duplicate should open read-only exactly when dataState is 2, using the item's id and name. With duplicate set, the pending fields should hold id, formType, formId and name. openInboxItemById should observe the value for the given key.